In NativeAdData and NativeAdMapper, the VideoController property is exposed as getAdInfo/setAdInfo. That name is misleading: callers reading it expect ad metadata, not the video controller. Give the accessors and field names that match what they hold, consistently across both classes.

Right now NativeAdData keeps a private VideoController field called adInfo. It exposes that field through the final methods getAdInfo and setAdInfo. NativeAdMapper does exactly the same. The type says this is a video controller, but the name suggests generic ad information. Anyone reading a call site like getAdInfo() would not guess they get a VideoController back. There is nothing wrong with the behavior: the getter returns the field and the setter assigns it. The only problem is naming.

I will rename the field to videoController in both classes. The accessors become getVideoController and setVideoController. This matches the type and mirrors the other accessors, such as getAdChoicesView. Keeping deprecated getAdInfo aliases is possible, but it would leave the confusing name around. So this is a straight rename. Every caller of getAdInfo/setAdInfo elsewhere in the project probably needs updating, and I still need to search for them, including any reflection or serialization that uses the field name. A simple test should set a VideoController on each class and check that getVideoController returns the same instance.